On the order detail screen, three navigations each build an Intent that is meant to carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. One opens the goods details, and two open the comment screen (one after a confirmed receipt, one from another branch). In practice only the no-animation flag survives, so the clear-top behaviour never takes effect. The launched intents should carry both flags, so the back stack behaves as intended and there is still no transition animation. The same pattern appears in other screens and adapters and should be fixed the same way.

In MyGoodsOrderDetailActivity, each of the three Intents (to GoodsDetailsActivity and twice to MyOrderCommentActivity) calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent ends up with only NO_ANIMATION, which is clearly not what the two consecutive lines intend. The smallest fix is to turn the second call into addFlags, which ORs the bit into the existing flags. I could also merge both into one setFlags call with a bitwise OR, or keep one setFlags followed by addFlags. The second option keeps each line readable and matches how the same fix is going into the other adapters and activities, such as GoodsDetailsActivity, MyFreeHallAdapter and LongExcSubmitManageAdapter.

The behaviour does change. With CLEAR_TOP really set, if the target activity already sits in the task, the activities above it are cleared. Whether that suits the flow from the comment and goods screens probably still needs a check, but it is what the code already asked for. The bundle contents stay as they are. A test should start each of these three navigations and assert that the outgoing intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, for example with an intent-capturing test harness.